Our custom TabLayout subclass overrides parent methods through single-letter names, `a(Tab, boolean)` and a listener's `a(Tab)`. These are unreadable and break whenever the library changes. Tab labels and restyling on selection should come from the library's real, documented callbacks so that behavior stays stable.

BrateLorTabLayout currently overrides a method called `a(Tab, boolean)`. That override calls super and then sets the tab's text from the view pager adapter's page title at the tab's position. A nested listener overrides `a(Tab)`, calls super, and then runs `tabLayout.updateAllTabStyles()`. The names are unclear. Judging by the bodies, they stand for adding a tab and reacting to a tab being selected. An override is only as good as the name it matches. If the parent's method is really `addTab(Tab, boolean)` and the listener callback is `onTabSelected(Tab)`, these overrides either fail to compile or never fire.

I'll rename both overrides to the real names, `addTab` and `onTabSelected`, and keep their bodies. Other files probably reference the old names and need the same treatment. The existing comment still holds: viewPager must be set before addTab runs, or `getAdapter()` will throw. A test should check two things. Adding tabs after attaching a pager labels them with the page titles. Selecting a tab restyles all tabs.